ActionContinuation can only resume a suspended SuspendAction.run. StepInputCollector.emit also suspends and needs continuation state to come back to. Without it, emit cannot continue where it stopped. ActionContinuation should serve StepInputCollector.emit in place of SuspendAction.run.

Today ActionContinuation keeps a reference to a SuspendAction in this$0. When invokeSuspend runs, it stores the incoming result and sets the sign bit of label. It then calls this$0.run(this) so run resumes at the step it stopped on. I am rebinding it to StepInputCollector, storing the collector in a clearer field named owner. I am keeping a concrete continuation per suspending method rather than building a generic one around a callback, because emit's resume logic depends on reading label and result directly.

emit takes a value as well as the continuation. On resume I pass null for the value. The sign bit tells emit that this is a resume, so it must read its saved state and never use that null argument. I still need to look at every place that constructs ActionContinuation with a SuspendAction and update or remove it. I also need to confirm that assigning owner before the super(continuation) call compiles at our language level. A test should suspend emit with a value, resume it through invokeSuspend, and check two things: it continues at the right label, and the null argument is not treated as a new value.